The nearby-person list has two problems. First, a server reply that cannot be parsed leaves the screen stuck: the loading view never goes away and the pull-to-refresh or load-more spinner keeps spinning. Second, the list that backs the adapter is filled from a background thread while the adapter may be drawing it. A bad reply should show the error view with its reload option and stop both list spinners. The backing list should change only on the main thread, and a pull-to-refresh should clear what is on screen right away.

At present getMapList runs the request on a worker thread, parses the JSONArray there and appends each PersonMapNearbyItem straight into nearbyPersonList. Only then does it send the empty message 1001 or 1002 to the handler. The list therefore changes off the main thread, even though the comment above getMapList says results are merged only in the handler. The adapter can be reading the list while it grows. When a key is missing the loop throws JSONException, and the catch only prints the stack trace, so no message is sent at all. loadingView.hide() never runs and the listView refresh and load-more states never stop.

I plan to parse each item into a local batch on the worker thread and send that batch as msg.obj on 1001 or 1002 through obtainMessage. The handler adds it to nearbyPersonList before the switch, so every change to the list happens on the main thread. I considered wrapping the existing add in runOnUiThread, but passing the batch in the message fits the handler that is already there and keeps a parse failure partway through from leaving half a page in the list. The catch sends -1. Case -1 now also calls stopRefresh and stopLoadMore before showError, since it can be reached from a refresh or a load-more. The null check on msg.obj covers -1 and any other message sent without a payload.

In the refresh listener, nearbyAllPersonList is cleared, but the adapter is not told, so it still shows old rows until new data arrives. I will call adapter.notifyDataSetChanged() right after the clear. I should check whether the adapter is bound to nearbyAllPersonList or to nearbyPersonList, and how cases 1001 and 1002 move items between the two. A test should feed in malformed JSON and check that the error view shows and both spinners stop. It should also check that a good reply adds items only when the handler runs and that a refresh empties the list at once.